The album play screen and the album import screen each carry their own copy of the same video-loading logic. Each loads the device's videos in the background, shows a permission-failure message when access was denied, shows the tips text when there are no videos, and otherwise fills its grid. The two copies differ only in which list view and adapter they touch, so any fix or wording change has to be made twice and can drift. Both screens should share one implementation and keep behaving exactly as they do now.

Today `AlbumPlayActivity.initData` and `AlbumImportActivity.initData` each call `RxUtils.run` with a callback. In `doBackground` the callback emits `MediaLoadManager.load(mContext, SelectMediaEntity.Type.VIDEO)`. Then `accept` checks `hasPermission`. If it is false, it sets the "获取权限失败\n请在手机设置里打开相关权限" text on `tvVideoDataTips`, shows the tips and hides the recycler view. If it is true, it toggles the tips and the list on whether the result is empty, then calls `setNewInstance` on the adapter. The only differences are `rvAlbumPlay` versus `rvAlbumImport` and `mAlbumPlayAdapter` versus `mAlbumAdapter`.

I'll move this into a static method on `AlbumPlayActivity`. It takes the context, the permission flag, the tips `TextView`, the list as a plain `View`, and a `BaseQuickAdapter<SelectMediaEntity, ?>`. Passing views instead of the binding keeps it independent of the two different binding classes. The wildcard lets either adapter's holder type through. I could make a shared base activity instead, but the two screens probably differ in other setup, and a base class would be heavier than one static helper. Because the helper is static, it can't read `mContext` or `hasPermission` from the instance, so both must be parameters. The permission flag is captured when `initData` runs, which does not match the old code, which read the field inside `accept`. Inside the callback I'll rename the result to `videos` so it doesn't clash with the new `list` view parameter.

In `AlbumImportActivity`, `initData` becomes a single call to the helper. I'll also drop its `MediaLoadManager` and `List` imports, which probably become unused, but I still need to check that `RxUtils`, `ObservableEmitter` and `View` are still used elsewhere in that file. A test should pin down, for both screens, the three cases: permission denied shows the message and hides the list, an empty result shows the tips, and a non-empty result shows the list with the adapter filled.